The gallery's video length labels are unreliable. When a video's duration cannot be read, a reused thumbnail can keep showing the previous video's length instead of "00:00". Videos of ten hours or more show a three-digit hour such as "010". The shared media retriever is also never released when the screen closes. Lengths should always be correct or the placeholder, and resources should be freed.

When a video thumbnail is bound, the code parses the URI, calls setDataSource on the activity's single reused retriever, and extracts METADATA_KEY_DURATION. Only after that does it set the "00:00" placeholder. If setDataSource or extractMetadata throws, the catch block only prints the trace. A recycled holder then keeps whatever lengthText it had before, which is the previous video's duration. I'll set the placeholder first inside the try, before the URI is touched, so every failure leaves "00:00". The hours branch also always prepends "0". Ten hours or more becomes "010". I'll add the zero only when hour is below ten, matching how minutes and seconds are padded. The recording timer elsewhere gets the same hour rule, so the two displays agree.

The retriever is created once and reused for every bound video, but nothing releases it. I'll override onDestroy, call super first, then release the retriever inside a try/catch. A failing release then only logs and does not crash teardown. A test should cover three cases. A video that fails setDataSource shows "00:00" even in a holder that was showing another length. A duration of at least ten hours renders as "10:…" and not "010:…". Short videos keep the "mm:ss" form.